On the My Record Ms screen, loading more share logs always fetches the first page again, so the list repeats instead of advancing. Pull-to-refresh and load-more indicators also keep spinning after a request finishes. Paging should load the requested page, and the indicators should stop once the response arrives.

Right now the coroutine in lifecycleScope always calls service.getMsShareLogs(1), even though the code after it branches on page. It replaces the adapter data when page == 1 and otherwise presumably appends. So every load-more fetches page one again and appends duplicates. The fix is to pass page through. Nothing in that block ever calls finishRefresh or finishLoadMore on binding.refreshLayout, so the refresh header and load-more footer probably never settle after a response.

I will call both finish methods after the result.data?.let block, not inside it. That way they run even when data is null, which is exactly the case where only the list and setEnableLoadMore should stay untouched. I will update the comment to match. If getMsShareLogs throws, the launch block ends before those calls, and that path still needs a look. A test should check that page two is requested on load-more, that page one replaces the data, and that both indicators stop even when data is null.